In the all-user-videos grid, a single swipe to the bottom can fetch more than one next page. The scroll's settling and idle state changes both fire before the first answer arrives. One swipe should load exactly one page, so no pages are skipped or requested twice.

The paging listener in these video grids probably reacts to every scroll state change near the end of the list. A single swipe produces a settling change and then an idle change. Both arrive before the server answers the first request, so each one starts a page load and the grid jumps by two pages. The same pattern shows up in the actor and child-actor grids, so the fix probably belongs in shared paging code rather than in each activity. The fix should mark a load as in flight and ignore further triggers until that load answers. It also has to clear that mark when a request fails, so paging doesn't freeze afterwards. It should be a guard of this kind, not a debounce on time.

The test should use a page size of 3, wait for the first 3 items, then do smoothScrollBy followed by stopScroll to produce both state changes. It waits for 6 items, lets 1.5 seconds pass, and asserts the count is still 6. That pins down that no third page sneaks in.